The capture delivery class no longer builds against the current shared APIs. The monotonic clock, the delivery record type, the error-info helper and the field that carries a delivery's id have all moved or been renamed elsewhere. I want this class to compile against those APIs again without changing its behaviour: same pacing, same at-most-two limit on id-based deliveries, same persist-then-swap update, and the same failure log key.

Right now the class builds its pacer with `MonotonicClock::now` and reads the delivery id from `request.deliveryId`. It persists an update by wrapping the record in a one-argument `CapturePeerViewDto(next)`, and logs presentation failures with `ErrorInfo.of(e)`. Other code reads the clock through `nanos()`, for example the queued-at timestamp in the second capture session. So the callers here point at members that are gone. The smallest fix is to alias the current record type, `app.capture5.DeliveryItem`, to the old name in the imports. That way the `deliverCapture` signature and the `persist` lambda type stay as they are, and I don't have to rename every use. Then I point the pacer at `MonotonicClock.INSTANCE::read`, take the id from `markerFile`, build the record as `(next, null, 2)`, and switch to `ErrorInfo.fromException`.

Several of these need checking. The names `markerFile` and the `null, 2` arguments are unclear. I need to confirm that `markerFile` really holds the delivery id and stays null when there isn't one, because the null check decides between the limiter path and the finish path. I also need to confirm what the extra constructor arguments mean. `read` should probably return the same units as `now` did, or the pacer's timing will shift. Cancellation is still rethrown unchanged. Tests should cover three things: id-based deliveries are capped by the limiter at two; `update` persists before it assigns `finish`; and a thrown exception is logged under "capture.delivery.presentationFailed" while the call still returns true.